The Robolectric screen tests repeat the same boilerplate in every class. Each one logs in by parsing a small JSON string into a LoginInfo with Gson and passing it to AppConfig. Each one also defines its own private click helper that performs a click and then settles the main looper. Text fields get filled by casting to EditText by hand. This copying is drifting between files, so one test class has a click helper that takes only the activity and always clicks tv_activation. I want these shared steps to be one call each so the tests read as user actions and stay consistent.

Right now the screen tests do three things by hand. Its setUp builds a LoginInfo from the JSON {"id":"7","password":"pw"} through Gson and stores it with AppConfig.putLoginInfo. It declares a private static click that finds the view by id, calls performClick, and then calls Screens.settle. It fills inputs with ((EditText) findViewById(...)).setText(...). Screens already holds the shared driving helpers (open, next, toast, texts, settle, pick, wait). These three steps belong beside them and not copied into every class.

I'll add Screens.login(id), Screens.click(activity, id) and Screens.type(activity, id, text) there, and then drop the local copies. click should do what the local helpers do now: performClick followed by settle, so the asserts that come after it, such as the toast checks and backend.last(...), still see the settled state. type may be a plain setText through an EditText cast, as now. Settling afterwards probably does no harm, and text watchers could depend on it. Either way the later click settles before anything is read.

login needs care. The tests assert that requests carry "password" = "pw" for uid "7". Screens.login("7") takes only the id, so the helper has to fill in "pw" itself. Otherwise the Map.of assertions on heart_card_active and my_zp_set would break. I'll keep the helper's fixed password equal to the value the JSON used. I'll most likely build the LoginInfo the same way, with Gson, so the fields the app reads get set the same way they were before.

I prefer static helpers in Screens to a base test class. The tests already depend on Screens statically, and a superclass would force its own setUp ordering. The ActivationGiftCardActivityTest helper clicked a fixed id. Switching it to the general click with R.id.tv_activation spelled out makes the intent explicit and removes one odd variant.

Other files change too. MineHouseMatchCardActivityTest, ActivationGiftCardActivityTest, MineHouseMatchActivityTest and SettingActivityTest all move to the helpers. Their imports shrink: EditText, Gson and LoginInfo go, and AppConfig goes wherever it is no longer used. MineHouseMatchCardActivityTest still uses Gson to build an AddressListInfo, so that import stays. SettingActivityTest still calls AppConfig.getLoginInfo() to check logout, so it keeps AppConfig. Other test classes probably carry the same pattern and should be swept too, so I still need to look for leftover private click helpers.

This is a pure refactor of the tests, so the tests themselves pin it down. Every existing assertion has to pass unchanged. That includes the uid/password maps sent to the backend, the toasts in order, the next-activity class names, and isFinishing. If login stored a different password, or click stopped settling, those assertions would fail right away.